The alert marker icon code in CustomAlertsClusterRenderer uses misleading local names. The decoded Base64 bytes are called decodedString, and the decoded bitmap is called decodedByte. Readers misjudge what each value holds. Rename them to describe their contents, and keep behaviour exactly the same.

In the marker-rendering override, item.image is Base64-decoded with Base64.DEFAULT. The result is a byte array, but it is named decodedString. BitmapFactory.decodeByteArray then turns it into a bitmap named decodedByte, which is passed to BitmapDescriptorFactory.fromBitmap. Both names suggest the wrong type. I'll rename them decodedBytes and bitmap, which matches the name the alert sheet view holder uses for the same Base64 result.

I'm not adding a null check on the bitmap. The existing comment says non-image bytes give null and the icon call then fails into the empty catch, leaving the default icon. That flow stays as it is. Nothing outside this block refers to these locals. This is a pure rename, so a test would only need to confirm unchanged output: a valid Base64 image sets the icon, and undecodable input leaves the marker on its default icon without throwing.